Every rules test class for the view models repeats the same setup. Each one points Main at an unconfined test dispatcher and resets it afterwards. Each has a private reflection-proxy `repository` helper, and some also have a `next()` helper for reading flows. The copies have already drifted apart. Some cut mangled value-class names and some don't. One answers toString, hashCode and equals, while the others fail on them. One returns a server error for unanswered calls instead of failing. The wallet rules test should rely on a single common fixture instead of keeping its own copy.

Right now WalletRulesTest opts into ExperimentalCoroutinesApi. It sets Main to a fresh UnconfinedTestDispatcher in @Before and resets it in @After. It defines a private inline reified `repository` that builds a java.lang.reflect.Proxy, cuts the method name at the first '-' to undo value-class mangling, and errors with "unexpected call" when the answer returns null. It also defines `next()`, which is `first()` under a 2_000 ms timeout. GoldWalletRulesTest, GoldBarPayOrderRulesTest and OrderRulesTest each carry a near-copy. OrderRulesTest doesn't strip the mangled suffix. GoldBarPayOrderRulesTest handles the Object methods itself and falls back to `ApiResult.Error(500, "不可用")`.

I'm pulling this into an abstract base class in the root package that these classes extend. Its `repository` combines the variants. It answers toString, hashCode and equals with harmless values, always strips the mangled suffix, and sends unanswered calls to an overridable `unexpected`. By default `unexpected` throws the same "unexpected call" error, and GoldBarPayOrderRulesTest overrides it to keep its 500 error. A JUnit rule was another option, but the fixture also provides helpers. Inline reified functions can't be private on a base class that subclasses call, so `repository` becomes public, and so does `next()`. I'm also adding a `DispatcherProvider` built on the same unconfined dispatcher and a recording `fake` for view models that take injected dispatchers.

In this file, WalletRulesTest just extends the base and drops its imports of Proxy, Dispatchers, the test dispatcher functions, withTimeout, Flow and first, plus the @Before/@After imports. runBlocking and the assertions stay. The tests keep calling `repository` and `next()` unchanged. One thing to check is that the shared method name `setMain` doesn't conflict with anything in the subclasses. The existing tests should pass as they are. Unexpected calls still fail, and the mangled-name calls the wallet fakes answer still resolve.